Our template test stops too early. It taps a template, checks that the editor opens for "Diwali Lights", presses "Make a video", and then only prints the latest toast and the child fragments. It never checks that a video gets made. I want it to cover the whole user journey: the template downloads, the user types into the text slot, presses make again, and the result page opens on a real MP4 that carries their words. That page should be the template result page (save, share, wallpaper, remove watermark), not the plain preview, and the download should be reported to the server.

Right now `aTappedTemplateOpensItsEditor` finds the `MaterialLocalVideoEditFragment` and asserts its `materialItem.biName` is "Diwali Lights". It then clicks `submit_btn`'s `mSubmitLayout` and waits for a `VideoEditFragment2` child. Before the click it sends `ShadowLog` to stdout, and after the wait it only prints the toast and the fragment list. This is probe code, not a test. Nothing after the editor opening is checked, so a broken download, input step, export or result page would still pass. The `assertNotNull(fragment)` is also redundant, because the `!!` on the next line already fails on null.

I'll rename the test to say what it proves and follow the real flow. The first "Make a video" should fetch the template's zip and bring up the input slots. Rather than waiting on the internal fragment class, I'll wait for `R.id.value_et` to appear, which is what the user actually sees. Clicking it should start `InputStringActivity` for a result. I'll build that activity from the captured intent, type "Happy Diwali, Asha" into `etValue`, press `btnOk`, and hand its result code and intent back with `receiveResult`. Driving the real text screen this way is better than building a fake result intent by hand, because a fake would miss a mismatch in the extra keys.

The second press on `mSubmitLayout` should export. I'll poll `peekNextStartedActivity` until it is a `MaterialEditResultActivity`, with a generous `idle(300)` bound since export is the slow step. Then there are three checks on what was produced. First, `effect0.ofeffect` under `editOptions.inputResourcePath` contains the typed text, which shows the input reached the effect. Second, the file at `key_result_path` is non-empty and has "ftyp" at bytes 4 to 8, which shows it really is an MP4 and not a placeholder. Third, the server's `materialReports` includes an entry starting with "index/sourcedownload tpl001 type=1", which shows the download was reported with a sign the test server accepts.

The result page is the other half. `MaterialEditResultActivity.onCreate` always builds a `MaterialPreviewFragment` with `setResultPage(true)`, so a template's video lands on a bare preview with no save, share, wallpaper or watermark actions. I'll change it to read a `MaterialItem` from `KEY_MATERIAL_ITEM`. When one is present, it uses `MaterialLocalVideoResultFragment.newInstance(item, path)` for video, or `MaterialImageResultFragment.create(item, path)` for an image. With no item it keeps the existing preview path, so other callers that pass only a path and the image flag behave as before. The editor's launch of the result page probably needs to put the item in that extra. I still need to check where the intent is built.

Edge cases: the item extra is read with `getSerializableExtra`, so `MaterialItem` has to be serializable. Its absence must fall back cleanly rather than crash. The image and video branches must stay paired with the right fragment. In the test, I'll build the result activity from the started intent and idle briefly. Then I'll assert `isFinishing` is false, to catch a page that closes itself on missing data, and that a `MaterialLocalVideoResultFragment` is in its fragment manager.

The imports change to match: `View`, `EditText`, `R`, `MaterialSubmitLayout` and `InputStringActivity` come in. `assertNotNull` goes out, and `assertTrue` and `assertFalse` come in. The fully qualified `ShadowLog`, `ShadowToast` and `VideoEditFragment2` references go away with the debug output. The test should pin down the full chain as the user experiences it, and each step should fail on its own assertion rather than at a later null.